Images whose file names contain characters such as "%" or "#" cannot be compressed. If one is picked in the photo picker and added, it shows up in the grid, but it is silently left out when compression runs, so the user gets fewer outputs than images chosen. Any valid file name should work, whatever characters it contains.

In ImageSelectionListener, each picked item is copied to a temp file before compression. Unless the path already starts with "content://", it is handed to ImageFileUtils.copyContentUri after ImageFileUtils.addFilePrefix. That probably just prepends "file://" without escaping anything. A "%" is then read as the start of a percent-escape and a "#" as the start of a fragment, so the URI points at the wrong file. The copy fails, and as the comment says, items whose copy fails are silently left out of the result. I'll build the source URI with a helper that encodes the path, FileUtils.toUriString. Content URIs stay as they are. The destination keeps addFilePrefix, because its name comes from a timestamp plus the source's extension, which is probably plain.

In CompressImagesTest, the picker step currently ends by tapping cancelButton. I'll change it to tap the first grid cell, the file whose name holds "%" and "#", then tap addButton and idle the looper. The test then expects 3 entries in selectedImages. The main point to pin down is that the output list from the compress dialog now holds 2 entries, not 1, so both the original input and the oddly named image come through compression.